The logger these classes use now lives in the client package, and its throwable-taking logging calls have different names. This cipher class and the other code logging caught exceptions must follow, so the project compiles and stack traces still reach the log.

DeviceKeyCipher imports WnsLogger from com.tencent.wns.log. In its two catch blocks it calls error(tag, message, e) to log the exception before falling back: DEFAULT_KEY in one, null in the other. With the logger now in com.tencent.wns.client, the old import probably no longer resolves. The three-argument error form is probably gone too, with errorWithThrowable taking the throwable instead. So I repoint the import and rename those two calls. The tags, messages and return values stay as they are.

I could keep a shim in the old package, but then two logger entry points would exist side by side. A clean cutover is simpler. The same edit covers the auth, session, cipher, compression and server-manager classes. TestServerManager's info calls that pass a throwable move to infoWithThrowable. Afterwards a project-wide search for the old import should come back empty. A compile check is the main test. A small check could also confirm that a thrown exception is still logged with its stack trace.